Logging across the PC tools app goes through a helper class whose name, `Debugger`, is misleading: it reads like a debugging tool, not a logging facade. Call sites such as the SIM info handler should use the project's clearer logging helper, `LogUtil`, so the code base is consistent and easier to read.

Right now `ResponseSimHandler.HandleMessage` logs "com to the part" under the tag "SIMINFO" through `Debugger.logD` and imports `com.vivo.PCTools.util.Debugger`. The same pattern shows up in handlers, activities, fragments, the application class, `Task` (which also uses `logE`) and `Protocal.debug`. My plan is a plain rename of the utility to `LogUtil` in the same package, keeping the `logD` and `logE` signatures. That way every call site only needs its import and call prefix changed. I'm not switching call sites to `android.util.Log` directly, because the wrapper probably holds whatever gating decides when logs are emitted, and that should stay in one place.

Tags and messages stay exactly as they are, including the "SIMINFO" text. Every file that references `Debugger` has to change together, or the build breaks. I still need to grep for any remaining references, including reflection or ProGuard rules. There's no behaviour to test beyond a clean compile and the same log output.